On the listening exam screen, swiping between questions is broken. While a swipe is in progress, the question refreshes over and over and the audio clip restarts many times. Audio should start once per question: the first clip as the exam opens, then once each time a new question settles, and only if it has not been answered yet. A related problem is that when submitting the exam result fails on the network, the app retries immediately and without limit. It should instead stop the loading indicator and show the user an error dialog.

Right now all the per-page work lives in onPageScrolled on the ViewPager listener. That work clears the dot on the old model, sets position_select, marks the new dot, refreshes the question and plays the sound when getAnswer_user() is empty. onPageScrolled fires repeatedly during a single swipe, so the refresh and the playback repeat throughout the drag. onPageSelected is empty. I'm moving that body into onPageSelected, which fires once when the page changes, and leaving onPageScrolled empty. One side effect is that onPageScrolled probably also fired for the initial page, which is likely how the first clip got played, and onPageSelected won't fire for the item set through setCurrentItem before the listener is attached. So right after setQuestion() during setup I'm playing the current model's sound, guarded by the same empty-answer check. I need to confirm that examListeningModel refers to the selected item at that point. A test should check that one swipe gives exactly one play call and one question refresh, that answered questions stay silent, and that opening the exam plays the first clip once.

In sendExamResult, onFailure calls sendExamResult() again. That makes an unbounded, undelayed retry loop that also leaves the progress spinner running. I'd rather surface the failure than add a backoff policy, so onFailure will call mainActivity.progress(false) and show DialogModel code 121 through functionHelper.showDialog. Whether 121 is the right message for a network error still needs a look. A test should confirm that a simulated failure triggers no second request and that the dialog appears.